The stock detail screen's five-day chart and its day, week and month K-line charts have no test coverage. Nothing checks that the five-day view loads the earlier days alongside today's live line. Nothing checks that the K-line views fill with bars after their tabs are tapped. Nothing checks that a long press brings up the cross line with the bar's date and close price. These are the main chart interactions on the page, so a regression would reach users unnoticed. We want an instrumented test that opens a stock, exercises these charts the way a user would, and confirms the expected data and labels appear.

The existing StockDetailTest opens a detail page with helpers like open, page, text, field and app.await. It already checks the bottom index bar, for example that text_bottom_index_name reads 上证指数. It never touches the chart tabs, though. I want one test that opens 浦发银行 (code 1600000) and waits until text_last_price is no longer "--". It then taps radio_button_five_day and waits for the fragment's fiveDayList to hold four entries, which are the four prior days, with today drawn live elsewhere. Each of those should carry a full day of 241 minute lines, and I assert that on the first entry.

For the K lines I click the day, week and month radio buttons in turn and then read mList from the month_k KLineView by reflection. I wait for it to exceed 100 bars and assert the day_k list has exactly 180. Reading the private lists through the existing field helper is simpler than exposing getters just for tests. Waiting on the month list last means the earlier loads have most likely settled too. Still, I should confirm that day_k is filled by the time the month wait ends.

The cross line is the awkward part. A long press needs a real ACTION_DOWN dispatched to the view, followed by a pause longer than the long-press timeout. I use app.run(900) and never send ACTION_UP, so the finger stays down. The cross line and its labels are produced in onDraw, and in a test nothing guarantees a frame gets drawn. So I draw the view myself into a Bitmap-backed Canvas. Its size is guarded with Math.max(1, …) because createBitmap rejects zero dimensions if the view hasn't been laid out. The touch point sits at a third of the width and height, so it lands inside the bar area.

After the press, text_kline_date should be shown with a five-character label, which I take to be the month format. text_kline_close should be non-empty, which is why assertFalse joins the imports. The timeouts of 3–10 seconds follow the existing tests' style, since data comes from the mocked quote endpoints.